When comment rows in a thread are recycled, a comment that has no text can show the body of whichever comment used the row before it. A reply with no text then appears to say something it never said. Each row should show only its own comment's body, and an empty body when the comment has none.

CommentsAdapter's getView reuses the convertView passed in. The body TextView with id comment_body is probably only written when the comment has text, so a recycled row keeps the old text. The fix in the adapter still needs a look. The likely shape is to always set or clear the body when binding, not just when text is present. I would do that rather than skip recycling, because recycling is what keeps a long thread smooth. Other fields bound under a condition probably have the same problem and are worth checking while I'm there.

The test should reproduce the recycling directly. I build the adapter under Robolectric with two comments, one that has text and one that doesn't. I get row 0, then ask for row 1 and pass row 0 back as convertView. I assert that the same view comes back, so the recycling really happened. Then I assert that its comment_body text is the empty string. That pins down the stale-text case without having to drive a ListView scroll.